The theme setting offers only light and dark, and with nothing saved the app reads as light. Users want a "follow system" choice that tracks the device's dark mode, and that should be what anyone who never picked a theme gets.

The theme is stored in `display.nightmode` as a boolean. The `uiTheme` flow maps a missing key to false, so an unset preference shows as `UiTheme.LIGHT`, and the writer's `when` only knows LIGHT and DARK. To add `UiTheme.SYSTEM` I keep the boolean key so existing saved values still read correctly, and I use the key's absence to mean SYSTEM. The other option would be to switch to a string or int key that names the theme. That would need a migration and would change how current users' saved choice is read. Treating absence as SYSTEM needs neither.

On read, a missing key returns SYSTEM early from the map. On write, SYSTEM removes the key and returns from the edit block, so no boolean gets written. One edge case is deliberate: users who never chose a theme used to get LIGHT and now get SYSTEM, which is the point of the change. The enum itself, the settings UI and whatever applies the night mode probably all need SYSTEM handled too, and I still need to check them. Tests should cover three things: writing SYSTEM then reading it back gives SYSTEM, switching from DARK to SYSTEM clears the key, and LIGHT and DARK still round-trip.